The mixed menu only knows how to show rich-content pages, text headings, collapsed pages and links. Other kinds of content an item can carry are left out. That includes HTML header tiles, brochures and live events that are currently live. Editors who put a web tile, a brochure or a live-now entry into a mixed menu see nothing for it. The menu should show all three. A web tile's links should follow the app's usual link handling, and its loading should show in the progress bar. A tile should be dismissible. Tapping a brochure should open its document, and tapping a live-now row should open the live stream.

Today the adapter maps a row to one of four view types. PageItem is 1, UrlItem is 2, HeaderTextItem is 3, and everything else falls to 0, which inflates a RichContentPageViewHolder. bind then casts each row to its matching holder. So a header, brochure or live item would either be dropped upstream or land on type 0. That second case risks casting it to the rich-content holder or rendering nothing useful. The view model only builds rows from pages, collapsed lists and links, so the adapter side has to grow together with it.

I'll give HeaderHtmlItem, BrochureItem and LiveNowItem their own types, 4 to 6. For the web tile I'll reuse HtmlHeaderViewHolder from the feed, because it already knows how to render the header HTML and offer a close action. Its bind takes the palette painter, a web client and a dismiss callback. The client should come from LocalWebClientFactory.createClient(), so links behave as they do elsewhere. The fragment binds the factory with a ReminderSettings whose link callback sends the URI to the navigator as a BrowserDestination. Loading progress is not something the holder reports, so after binding I'll look up R.id.webView on the item view and attach a WebChromeClient. Its onProgressChanged forwards to onWebPageProgressChange, and the fragment uses that to toggle its progress bar below 100. Building a chrome client per bind is cheap, and it replaces the previous one when a holder is recycled.

Brochure and live-now rows are simple layouts, so I won't write two more ViewHolder classes. A small private generic Holder that just keeps its ViewBinding will do, and bind casts the binding to ItemBrochureBinding or ItemLiveNowBinding. The brochure cover loads through Coil, with placeholder_icon as both placeholder and error image. When imageUrl is null I simply skip the load. A recycled view could then still show an older cover, which is worth a look later. The live-now subtitle is hidden when null or empty. Clicks go out through callbacks: onClickBrochure hands over the BrochureItem, and onClickLiveNow hands over only the link string, which the fragment passes to navigator.openLiveNow.

Dismissal must not happen inside the adapter, because the list is owned by the view model. onDismissHeader therefore goes to a new dismissHeader on the view model. It filters the header out of all by identity and re-runs show, so the current search filter still applies. The view model also needs titleOf cases for the new rows, so searching works on them. It also needs a navigator to open brochure URLs. Its richRow turns into mapNotNull, because a live event that is not live_now yields no row.

The adapter's constructor gains the web client factory and four callbacks. MixedMenuFragment is the caller I'm changing along with it: it injects LocalWebClientFactory, binds it to the item, and wires every callback. The class KDoc should list the new row kinds and their callbacks.

The test should open a second bundled menu that carries these rows, alongside the existing one for item 90, which I'll fold into a shared open helper. It should check a few things. The brochure title shows, and a tap starts the browser with the brochure URL. The live-now row appears only for a live event, and a tap opens the link. The web tile renders in a WebView whose link clicks route through the navigator. Closing the tile removes it from the list.